The app's own date helper is going away in favour of the shared one in the global http library, and the user model still relies on the app version. That blocks removing it. The model should parse server timestamps through the shared helper and behave exactly as before. Survey and video reward availability must give the same answers, and so must the account-age bucket, which feeds reporting and relies on inclusive day boundaries.

Today User imports com.mingle.twine.utils.DateUtils2. Two methods call parseServerTime on the next survey-rewardable and next video-rewardable UTC strings, and getAccountAgeRange calls daysSince(created_at). The shared com.mingle.global.http.date.DateUtils2 offers neither method. It takes the format explicitly: parse(string, pattern) returns a Date and parseMillis(string, pattern) returns epoch millis. So I pass the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" at each call, as SaleEventCampaign does in its own switch. For the account age, the code nearby suggests two options. I could re-create a daysSince helper in the app, but that keeps a local copy of what is being retired. Instead I work out the age inline: take the current time minus the parsed millis and convert with TimeUnit.MILLISECONDS.toDays, which truncates to whole days, then cast to int.

The reward checks already treat a null parse result as "rewardable" and run inside a try. getAccountAgeRange has no guard, though, so I still need to check what parseMillis does with a null or malformed created_at. If it throws, this method throws. If it returns 0, the age becomes huge and lands in the top bucket. A created_at a day or more in the future gives a negative count and the "0-3" bucket. I also need to confirm that the old daysSince truncated the same way, so the boundary the comment describes still holds: day 30 gives "15-30" and day 31 gives "30-60". Tests should fix created_at values at exact day offsets around those boundaries and at 3 and 7. For the reward checks they should cover past, future and null next-rewardable times.